The Printer interface has its accessor names crossed. getName() returns the Bluetooth MAC address and getAddress() returns the human-readable name. Every printer driver has to undo this when it stores preferences or opens a connection, which makes the code hard to read and easy to get wrong. Each accessor should return what its name says, and all printer backends should keep working.

Today BluetoothPrinter.getName() returns the `address` field and getAddress() returns `name`. Callers have adapted to this. In this driver, setPrinter saves printer.getAddress() as the printer name and printer.getName() as the address. The ACL-disconnect receiver compares the broadcast device's MAC with printerDevice.getName(). The connect path passes printerDevice.getName() to adapter.getRemoteDevice. Each line reads wrongly on its own even though the pieces cancel out. The fix is to make getName() and getAddress() in BluetoothPrinter return the fields they are named after. The interface keeps the same two accessors, only reordered. Then every use of the MAC goes through getAddress() and every use of the display name goes through getName().

I could have left the implementation alone and added a comment, but the crossed names run through every backend. That includes the MiuraPrinter, VegaPrinter, Sunmi, Star, Pritavel, BasePrinterController and the Android and cloud print controllers. So the semantics have to change everywhere in one go. A half-done swap would silently hand getRemoteDevice a display name or store it in place of the address. The values saved through setPrinterName and setPrinterAddress stay the same; only the call expressions change. Any remaining getName() calls in files I haven't changed still need a check. A test should build a BluetoothPrinter with distinct name and MAC. It should assert that getAddress() returns the MAC, that setPrinter stores each value in the right preference, and that the disconnect check matches only on the MAC.